The ImageView target for image loading imports from unclear packages (g9, z9) and implements an unrelated cache-file helper instead of a transition target. It should build against Coil 3's public API and support transitions like crossfade, with image display and animation unchanged.

Right now ImageViewTarget imports Image, toDrawable and Target from packages named g9 and z9, whose origin is unclear. It also implements CacheFileHelper, which has nothing to do with showing images. setResult converts the Image with toDrawable(view.resources), stops any running Animatable, and sets the new drawable, so a null image clears the view. I plan to point the imports at coil3.Image, coil3.asDrawable and coil3.target.Target, and call asDrawable in place of toDrawable. I will also replace CacheFileHelper with coil3.transition.TransitionTarget so Coil can run crossfades against this view.

TransitionTarget expects a view and a current drawable. view is already overridden, but the drawable member probably still needs a look. I also need to check whether any caller relies on this class being a CacheFileHelper. Tests should cover three things: success sets the drawable, a null result clears it, and animatables start and stop only while the lifecycle is running.